The message board screen, like several other activities, wires up its title, list, input box, refresh layout and the back and send buttons by hand with repeated findViewById and setOnClickListener calls, while the project is moving to annotation-based view binding. I want this screen converted the same way, so lookups and click handling read consistently across activities and there is less boilerplate to keep correct. Behaviour must not change: the title still reads "客服中心", back still closes, and send still posts the message.

Right now MessageBoardActivity implements View.OnClickListener, and getIntentValue does all the lookups: tvTitle, listView, etMessage and refreshView through findViewById, plus registering itself on btn_left and btn_send, before setting the title to "客服中心". onClick then switches on the view id, finishing through AppManager for btn_left and sending for btn_send. It works, but the sibling screens (ReprotActivity, ListActivity, DirectorActivity, LoginActivity) are all being moved to ButterKnife, and leaving this one on manual lookups would be the odd one out.

So I annotate the four fields with @BindView for their ids and swap the onClick override for a public onViewClicked(View) annotated @OnClick for both btn_left and btn_send, keeping the same switch body. The class stops implementing View.OnClickListener, and the lookup and listener lines in getIntentValue go away, leaving only the title text. I keep the fields package-private rather than private, since ButterKnife assigns them from outside the class. Reusing the existing switch instead of splitting into two methods keeps the send logic untouched and matches how DirectorActivity is handled.

The main risk is ordering: getIntentValue immediately calls tvTitle.setText, so binding must already have happened after the content view is set. I believe BaseActivity calls ButterKnife.bind, but that still needs a look; otherwise this throws on open. Bound clicks are debounced, which is harmless for send. A check should open the screen and confirm the title shows, back finishes the activity, send still posts and reloads the list, and pull-to-refresh on refreshView still triggers onRefresh.